The step that builds the asset sections does not type-check: the combined list of asset items and other asset items is a plain list, but the code holds it as an ArrayList. It should build, and section ids should still match items from either list.

Here, after the native call returns an AssetSectionLists, the code joins assetItems and otherAssetItems with CollectionsKt.plus and stores the result in an ArrayList variable named plus. That variable is then passed to SectionMapperKt.mapSection for the primary section, and the comments say the other sections map against it too. The problem is that plus on collections is declared to return a List, not an ArrayList. So the assignment is a type mismatch, even if the object at runtime is often an ArrayList.

I could widen the variable to List instead. But mapSection and the later calls may expect an ArrayList, and I would need to check each of them. Wrapping the result in new ArrayList(...) keeps every use as it is. It also keeps the order, with assets first and then the others, which the comment says section-id matching relies on. The copy costs one extra pass over the items, which is fine. Empty inputs just give an empty list. A test should check that ids from either input list land in the right section, in the same order.